The maintenance screen's suggestion fetch keeps running after the user leaves the screen or the view is destroyed. That wastes work and can deliver results into a dead view. The fetch should be cancelled when the fragment's view goes away, and it should still run off the main thread.

Right now the else branch builds a MaintenanceRequest from viewModel.maskedCcuid and launches FetchSuggestionsLambda in a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing ever cancels it. If the user navigates away mid-fetch, the job runs to completion and pushes into viewModel.suggestions with no view left to observe it. Tying the launch to viewLifecycleOwner.lifecycleScope fixes this, and passing Dispatchers.IO as the context keeps the work on the IO dispatcher. I prefer the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. viewModelScope would survive rotation, but the current comment and intent are about the screen, so the view's scope fits.

The CoroutineScope import is no longer needed; lifecycleScope's import replaces it. A test should check that the job is cancelled when the view is destroyed, and that a normal fetch still delivers suggestions.